On the password retrieval screen, a failed request fails silently. If the reset submit fails, the wait indicator just disappears and the button comes back with no explanation. If sending the verification code fails, the countdown keeps running and the send button stays locked. The user should see a message on each failure and be able to resend the code right away. The countdown timer should also not keep running after the screen is closed.

The submit failure path in RetrieveAct already hides and collapses wait_login and brings back commitTv on the UI thread, but it never tells the user why. I'll add a ToastUtils.showShort with the exception message in that same block. The code-sending callback's failed(IOException) is empty. By then the countdown has probably been started and sendCodeTv disabled, so the user waits out the full timer for nothing. In that callback I'll show a short "验证码发送失败" toast, cancel myCountDown, re-enable sendCodeTv and reset its text to "发送验证码".

I still need to confirm that this failed callback runs on the main thread, since it touches views and shows a toast. The submit path explicitly switches threads and this one doesn't, so that may need a look. I'm also assuming myCountDown is non-null here, which holds only if it's created before the request goes out.

Separately, myCountDown can outlive the activity and keep updating a dead view. So I'll override onDestroy to cancel it, with a null check, before calling super.

A test should cover two things: a failed send re-enables the button with its original text, and destroying the activity mid-countdown stops the ticks.